When the user taps to submit a service-failure refund request in RembosoFalloServicioActivity, the request can go out more than once. It goes out again each time the token updates, and again for every earlier tap. Each tap should send the request exactly once, as soon as a valid token is available.

Right now the submit handler in RembosoFalloServicioActivity gets the token LiveData from TokenView and attaches an anonymous Observer bound to the activity. The Observer sends the request whenever it gets a non-null Token. It is never detached, so it stays attached for the rest of the activity's lifecycle. Every later token emission, such as a refresh, fires the send again. Each extra tap also adds another observer, and each of those sends too. The existing comment already points out that the selection and comment are read when the token arrives, not when the button was tapped.

The fix I want is the same one going into the sibling screens. I keep the LiveData in a final local variable. Then, inside onChanged, once the token is non-null, I call removeObserver(this) before sending. I pick this over observeForever or a one-shot wrapper because it keeps the lifecycle binding and it matches the other activities. Null emissions still leave the observer waiting. A test should confirm that two token emissions after a single tap produce exactly one request.